The two binding-site comparators in inSite are named BindingSiteComparator1 and BindingSiteComparator2. The numbers give no hint of which orders by length and which by strength. Readers have to open each class to find out, and at call sites it is easy to pick the wrong one. The names should say what each orders by.

Both comparators are inner classes of inSite. The first orders BindingSite objects by _len with the longest first, by comparing rB against rA. The second orders by _strength with the strongest first. Only their doc comments and compare bodies tell them apart. The sort in the block that puts the longest first depends on that order, since render draws in list order and overBindingSiteOrFeature searches from the end. So a mix-up there would silently change which site is drawn on top and which one gets picked. I'm renaming them to BindingSiteLengthComparator and BindingSiteStrengthComparator. I'm not merging them into one comparator with a mode flag, because two small single-purpose classes are already clear once their names say what they do.

At the length sort I'll also inline the comparator into the Collections.sort call. The temporary variable adds nothing. The comparison logic stays exactly as it is, so the ordering doesn't change. I still need to search the project for any other uses of the old names, probably including a sort by strength somewhere, since renaming inner classes breaks every reference. A test should check that the length sort still gives descending _len and the strength sort still gives descending _strength.